MyContentActivity no longer matches the shared base activity or the UI extension package. It imports setImageRes and show from a package that has moved, and it overrides binding and view-setup hooks that BaseVBActivity probably no longer declares, so the screen fails to compile. It should build again and behave as before.

Right now MyContentActivity pulls setImageRes and show from the old ext package. It hands its lazy binding back through requireBinding and runs observeCounts and bindClickListeners inside setupViews. The sibling activities used different names for the same hooks, such as initBinding, provideBinding, onInitialize, initialize and setupSwitch. They are all being moved onto one base contract: createBinding returns the binding, initView does the view setup, and the extensions come from app.ui.ext. This activity has to follow suit, or its overrides point at nothing.

I only rename. The import paths change and the two overrides become createBinding and initView. The bodies stay as they are, and getViewModelList still returns listOf(viewModel). I still need to check that BaseVBActivity actually declares createBinding and initView, and what order it calls them in. A test should confirm that opening the screen still shows the counts and that its click handlers still work.